On the automation screen, when event-based rules are supported and present but no time-based rules exist, the switch section never appears. It only shows when both kinds of rules exist. That leaves users with only event-based rules without that control. The switch section should appear whenever event-based rules exist, whether or not time-based rules are present.

Inside the EVENT_BASED_RULES branch, the block that emits the SwitchLambda item is guarded by eventBasedRules.hasAnyEventBasedRules() && !timeBasedRules.isEmpty(). That is the same test as the earlier ThemeItemLambda section, and a comment there says so. The trouble is that the switch block then checks timeBasedRules.isEmpty() itself. Under the current guard that inner check can never be true, so the empty-time-rules path is dead. A user with only event-based rules never gets the switch.

I am dropping the time-based half of the outer guard so the block depends only on hasAnyEventBasedRules(), and the inner isEmpty branch handles the no-time-rules case. I am not duplicating the block elsewhere, because the inner branch already exists for that purpose. I am also shortening the earlier comment so it no longer says the two blocks share a guard. A test should show the switch item with event-only rules, with both kinds of rules, and not at all when there are no event-based rules.